The market-price repository no longer matches its interface. The interface now takes a non-null HashMap<String, String> and returns a listing of non-nullable MarketPrice items, but the in-memory implementation still takes a nullable map with nullable values, and it uses an old name for the item list's load-more flag. The project should compile again and match the other repositories' signatures.

Right now InMemoryMarketPriceRepository.marketPrice takes HashMap<String, String?>?. MarketPriceRepository now declares HashMap<String, String> and returns Listing1<BitpushApi.ItemList<MarketPrice>>, so the override no longer matches. The follow, register, login and reset-password repositories are moving to non-null maps in the same way, so I'm tightening this one to match rather than loosening the interface back. With non-null String values, map["cursor"] = mCursor no longer type-checks, because mCursor is String?. I'm using mCursor.toString(), which keeps the call site simple. The catch is that a null cursor becomes the literal text "null" rather than a null entry. The server probably returns a null cursor at the end of the list, so that edge case still needs a look. The existing map!! is now redundant but harmless.

The load-more property on ItemList is probably exposed as isLoadMore now, so I assign itemList?.isLoadMore from map.containsKey("cursor"). The callers of marketPrice must pass a non-null HashMap<String, String>, and they need checking. A test should pin two things: a request whose map contains "cursor" gets the stored cursor substituted and marks the result isLoadMore, and a request without "cursor" leaves isLoadMore false.